Several screens (the JLPT result detail, the new-test flow, the answer detail, practice questions, the main activity and kanji writing) still use the old CustomViewPager. They should all switch to the Custom2ViewPager pager class in the same package, so every screen uses one implementation consistently.

Right now DetailResultJLPTFragment_ViewBinding binds R.id.viewpager through Utils.findRequiredViewAsType with CustomViewPager.class. The comment above that call states the constraint: the lookup throws if the layout lacks the id or the view has a different type. So changing the field in DetailResultJLPTFragment to Custom2ViewPager is not enough. The binding's import and class argument have to change too, or the assignment does not compile. The tab_layout binding and the colorAccent lookup stay as they are.

The same change applies to the sibling bindings and fields in JLPTMainNewTestFragment, JLPTDetailAnswer and PracticeQuestionFragment, and to the fields in MainActivity and WriteKanjiActivity. The layout XML declaring these pagers probably also needs to reference Custom2ViewPager; I still need to check that. A good test inflates each affected layout and binds it, which confirms that findRequiredViewAsType succeeds with the new type.